When a member signs in and is then asked to pick a home club, the club they choose is thrown away: the app simply moves on to the next screen, and the server never learns which club was picked. In the same way, when the server asks the member for a new email, the returned address is only treated as updated credentials. It is never sent back in a sign-in. The wanted behaviour is that a chosen home club, or the requested email, goes to the server with a fresh sign-in, so the account ends up set correctly.

Right now `onActivityResult` in `LoginActivity` answers `REQUEST_CODE_HOME_CLUB` by calling `presenter.onHomeClubSelected()` with no arguments, and that just runs `goToRequiredScreen()`. The result intent from the club finder is never read. `REQUEST_CODE_CHANGE_EMAIL` shares a branch with change-password and link-email, so it goes through `onCredentialsUpdated` with an email and password. Nothing lets `login()` carry a club or a new email, so the server has no way to receive either.

I'll read the picked `Company` from the result under `HomeClubFinderActivity.EXTRA_HOME_CLUB` and pass its `uuid()` to the presenter. A null intent or a missing club counts as skipped and gets null. The presenter stores the uuid. If it is null, it goes to the required screen as before. Otherwise it signs in again.

Change-email gets its own branch. It reads `EXTRA_KEY_EMAIL`, stores it as `newEmail`, and signs in again. For that, the use-case `login` and `getSignInTask` need two more parameters, and the standard task needs to pass them through, the XID task the club. The XID builder probably has no email option, which still needs a look.

One trap is that `onLoginSucceeded` asks for a home club whenever `isMustPickHomeClub()` is set. A second sign-in would then open the club finder again and loop forever. It should only ask when `homeClubUuid` is still null.

A Robolectric test should start sign-in with must-pick-home-club set and answer the club finder with a club. It should then check that a second `/np/exerciser/login` request arrives and that its body carries the club's uuid. A similar test should cover the change-email screen and the new address.